Every role lookup through the LDAP delegate leaves an open connection behind, so a long-running process slowly runs out of file descriptors. Repeated calls to getRolesPorUsuario should release what they open and keep the process's descriptor count flat. A test should guard against this coming back.

The search method in LdapManager opens a context and a result enumeration. It catches exceptions and logs them, but it never closes either object, so each call to getRolesPorUsuario on LdapDelegate probably leaves a socket open. The fix is a finally block that closes the results and then the context, each with a null check, because either may still be null if the failure comes early. Each close gets its own try/catch that only logs. That keeps a failed close from hiding the return value, and a problem with the results does not stop the context from being closed. AutenticacionCAS has the same kind of leak with its property and keystore streams and its per-request HTTP client. It gets the matching treatment, plus a similar test.

In LdapTest I want a test that calls the delegate once first, so that one-time setup does not count as growth. It then counts the entries in /proc/self/fd, makes 20 more lookups for "lortiz", and counts again. The assertion allows growth of fewer than 10, which absorbs background noise while still catching one leaked descriptor per call. This only works on Linux, and the failure message reports both counts.